The 3D plotting canvas still reads the plot's old field names for the repaint hold, scales, origins, visible range and the toggle flag. The shared plot data class now uses `hold`, `scaleX`/`scaleY`, `originX`/`originY`, `minX`/`maxX`/`minY`/`maxY` and `horizontal`, so the canvas has to follow. Zoom, pan, box-zoom, rotate and the toggle should keep working as they do now.

Separately, adding a new plot when every slot is already taken overruns the series array and throws. The canvas should handle that case without crashing.

Graph3DCanvas is a PlotPanel that keeps its plots in a fixed `series` array, with a `count` of used slots and a `current` plot. The mouse handlers work directly on `current`'s fields. `mouseDragged`, `mousePressed` and `mouseReleased` each copy the two scales and two origins into locals. They then zoom, pan or box-zoom by writing the four range bounds, and draw the rotate outline clipped to those bounds mapped to pixels. When a plot is added, the canvas repaints unless the plot asks to wait for more data. `onUpdate` flips a boolean on `current`, calls `reset()` and repaints. All of this uses the old names: `deferRepaint`, `xScale`/`yScale`, `xOrigin`/`yOrigin`, `xMin`/`xMax`/`yMin`/`yMax` and `selected`. The shared plot data class now names these `hold`, `scaleX`/`scaleY`, `originX`/`originY`, `minX`/`maxX`/`minY`/`maxY` and `horizontal`. Chart and SurfaceFace already draw with the new names, so this canvas has to match or it won't compile.

The renaming is mechanical, but I have to keep each bound in its old role. The clip rectangle starts at `minX` and `maxY`, because y grows downward in pixels. Its height is `(minY - maxY) * scaleY`. Zoom rebuilds the range from the saved bounds and the zoom factor. Pan shifts both x bounds by `hDelta / scaleX` and both y bounds by `vDelta / scaleY`. Box-zoom writes the four bounds from the pixel corners. None of that arithmetic changes; only the field names do. I keep the local names (`xScale`, `xOrigin`, `savedXMin`, …) so the body of each handler stays readable. `offsetY`, used as `graphHeight`, keeps its name.

For `onUpdate`, the flag it flips has to be the one that sets chart orientation, because Chart reads `horizontal` when it chooses between horizontal and vertical tick layout. Toggling `horizontal` and then calling `reset()` means the current chart is laid out again the other way. Toggling some unrelated field would do nothing visible.

The bug comes from the add path. If the incoming item matches an existing plot and is visible, it replaces slot `i`. Otherwise it goes into `series[count]` and `count` goes up, with no check against the array length. Once every slot is used, the next new plot throws ArrayIndexOutOfBoundsException. I could grow the array or evict the oldest plot. But the capacity is fixed on purpose elsewhere, and guessing which plot a user would give up is a policy call. So I only guard the append with `count < series.length`. When it fails, the item is not stored. `current` then stays on `series[selected]`, meaning whatever `selected` held before, and that plot still gets `setComponent`, `reset` and the repaint check. That follow-on behaviour is worth a second look, because the dropped item's own options are ignored.

Other places that still use the old names probably need the same edits: the host that calls `refresh`, anything that sets `deferRepaint`, and the 3D surface state that SurfaceFace reads through `owner.state`. The compiler will find them. Since `series[i] = item` can only be a plain assignment when `series` is typed to `item`'s class or a supertype of it, I should check that its element type exposes all the renamed fields.

Tests should check three things. First, filling every slot and adding one more plot does not throw and leaves `count` equal to `series.length`. Second, a pan by a known pixel delta moves `minX`/`maxX` by `delta/scaleX` and moves the y bounds the same way. Third, a box drag sets the four bounds in the right order. Finally, `onUpdate` should flip `horizontal`, and adding a plot with `hold` set should not trigger a repaint.